The app's image-loader setup in the Application class and the thumbnail list adapter call the loader through opaque single-letter names (g_2, d_2, f_2, a(), b(), c()). This makes it unclear what the configuration does. The code should use the Universal Image Loader's own readable API, with the same settings, so the thumbnail list still loads file images.

Right now initImageLoader builds its configuration through a chain of unclear calls like a(3), a(), b(52428800), a(LIFO), b(), c() on com.a.a.b.j, then hands the result to g_2.a().a(config). The comment tells me 52428800 is 50 * 1024 * 1024 and that the built configuration goes to the shared loader. I read the chain as: thread priority 3, deny caching multiple image sizes in memory, an MD5 file-name generator, a disk cache of that size, LIFO task order, debug logs, then build. That maps straight onto ImageLoaderConfiguration.Builder, followed by ImageLoader.getInstance().init(config). I map each call one for one and keep every value, so behaviour stays as it is.

The adapter has to switch at the same time. Its fields become ImageLoader and DisplayImageOptions, its options builder uses the named placeholder, empty-URI and fail images, and clearCache and displayImage use the named calls. Otherwise it won't compile against the new imports. A Robolectric test should check that the Application has initialised the loader. It should also check that a row shows the item's name and ends up showing a decoded bitmap loaded from a "file://" path.